getRangeBetweenRects gives the wrong span when the end rect's range begins before the start rect's range. It always takes the start from the first range and the end from the second, so a backwards or overlapping pair of rects gives an inverted or clipped range. The result should cover both ranges whatever order the rects come in.

Right now getRangeBetweenRects computes Math.min(start, start) and Math.max(end, end). Both calls compare a value with itself, so they do nothing. The start comes only from the high 32 bits of startRange, and the end comes only from the low 32 bits of endRange. When the rects are in document order, like (3, 7) and (12, 15), this gives (3, 15). When the user drags backwards, so the end rect comes first, it gives an inverted or truncated range. The min/max calls suggest the intent was to compare across both ranges, so I'll make them do that. The start becomes the min of both high halves and the end becomes the max of both low halves. I'll also update the doc comment to say this.

The early return to np4.b when np4.c holds for either range stays exactly as it is. Tests should check the ordered case (3, 7)+(12, 15) → (3, 15). They should check the reversed case (12, 15)+(3, 7) → (3, 15). They should also check nested ranges, where one range contains the other, and confirm the result is the outer range.